The data-binding classes such as ButtonPanelBinding2 override base methods that have short, unclear names like j, h, t, m and d, and they take a constructor parameter of an opaque type b0.d_2. That makes them hard to read, review and maintain. The wanted outcome is that every binding class uses the standard, descriptive data-binding names and types, with no change in behaviour.

Right now ButtonPanelBinding2 overrides j, h, t, m and d. j sets pendingFlags to 1 under the instance lock and then calls o() after releasing it. h reports whether pendingFlags is nonzero. t accepts every variable and returns true. m takes a b0.g_2 and a bindField and returns false. d clears pendingFlags. The constructor's first parameter is typed b0.d_2. These map cleanly onto the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and DataBindingComponent for the constructor. Renaming is the right move because readers and tools can then see what each override does. onFieldChange also gains a leading localFieldId int, and its change argument becomes Object, to match the standard signature.

A rename in one class cannot stand alone. The superclass ActionPanelBinding2 and the shared base probably need the same names, or the @Override annotations will fail to compile. Sibling bindings such as DetailPanelBinding2 and EditFormBinding6 need the same treatment, including mapBindings and setRootTag in their constructors. The comment in invalidateAll still says o() and should probably be updated. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true and that onFieldChange returns false.